On the add-project-defaults wizard page, asking for the project defaults list more than once while the page has unsaved edits puts the same defaults entry into the list again each time, so callers see duplicates. The page layout also puts the name label, name field and description label on one row, with the description field wrapped below. Each entry should appear once, and each label should sit beside its own field.

Right now getProjectDefaultsList checks projectDefaultsMediator.isDirty() and, if so, appends whatever getProjectDefaults() returns. The comment already says that is the same instance every time, not a copy, so each call during a dirty state appends it again and the list grows with repeated references to one object. I'll keep returning the live instance rather than copying it, and only add it when projectDefaultsList doesn't already contain it. contains uses equals, so if IProjectDefaults implementations override equals this also blocks a distinct but equal entry. I should check whether any do. A test should call the method twice while dirty and assert the list size goes up by only one.

In createControl the GridLayout has three columns, and every cell spans one. So name label, name text and description label fill row one, and the description text wraps onto the next row. Changing it to two columns pairs each label with its text field on its own row. I'll update the comment to describe that arrangement.